In both the cookie-based and OAuth-based credential sources, the local variable that holds the temporary secret key is spelled `tmpSecetKey`. It does not match the JSON field `tmpSecretKey`. The name should be corrected so the code reads cleanly and searches for the key find it.

CookieCredentialSource reads the `credentials` object from the response. It pulls out `sessionToken`, `tmpSecretId` and `tmpSecretKey`, and passes them to the SessionQCloudCredentials constructor that takes start and expiry. The value comes from the correct field, `tmpSecretKey`, but it is stored in a local called `tmpSecetKey`. Behaviour is fine, but the misspelling makes it awkward to grep for the secret key and to compare the variable against the field it mirrors. OAuthCredentialSource has the same typo, in its declaration and in its expiry-only constructor call, so I fix both classes together and keep them consistent.

This is purely a rename of a method-local variable. Each declaration and its single use in the constructor call have to change in step. No signatures, JSON keys, argument order or exception handling change. No new test is needed. Existing tests that check the secret key reaches the credentials object should still pass unchanged.